In the particle size test, the two Breakout particle types are handled apart from everything else. They are spawned into their own variables and get their own pair of assertions inside the age loop. The other scale-by-age particles all go through a single map. This duplication makes the test harder to read and easy to let drift when a particle changes. I want the Breakout and Breakout Beam particles checked in the same table-driven loop as the rest. Coverage and expected sizes must stay the same, and the failure messages should be just as clear for them.

The test builds a map, byAge, from each SimpleParticleType to a DoubleUnaryOperator that turns an age into a scale. It spawns one TextureSheetParticle per key, ticks the game to ages 1 and 16, and asserts that getQuadSize(0) equals 0.2F times the operator applied to the age. BREAKOUT and BREAKOUT_BEAM are not in that map. They are spawned separately as breakout and beam. Inside the loop they get two extra assertEquals calls that compare against BreakoutParticleVisualScaleProcedure.execute(30) and BreakoutBeamParticleVisualScaleProcedure.execute(30). These calls carry no message, unlike the map-driven assertions, which name the class and the age.

The reason for the split is that the Breakout procedures take the lifetime, 30 ticks according to the existing comment, rather than the current age. Their expected size is therefore constant. That does not actually need special handling. A DoubleUnaryOperator can simply ignore its argument, so age -> BreakoutParticleVisualScaleProcedure.execute(30) fits the map type. The same goes for the beam. Both can join byAge, and the loop covers them with no new branches.

Map.of is fine here. With the two extra entries it holds nine pairs, which is under its ten-pair limit, so I don't need Map.ofEntries. The keys must stay distinct. BREAKOUT and BREAKOUT_BEAM are separate registry objects, so Map.of should not throw on a duplicate key. I'll keep the comment about the 30-tick lifetime and move it above the map, since it still explains why those two lambdas ignore age. While I'm here, the fully qualified java.util.HashMap gets a normal import to match the rest of the imports.

Nothing else has to change. The spawn helper, the tick sequence of 1 then 15 to reach ages 1 and 16, and the 1e-4 tolerance stay as they are. The Breakout particles are now spawned in the same forEach at 110 as before, just through the map instead of separate locals. Map iteration order changes spawn order. Each particle's quad size depends only on its own age, so that ordering should not matter, but it is worth keeping in mind if anything in spawn turns out to be order-sensitive.

The test should still pin down two things. Every scale-by-age particle's quad size at ages 1 and 16 must match its procedure. The Breakout pair must hold at the lifetime-based size at both ages. Those two particles now also get the class-and-age failure message, which makes a regression easier to locate.